Server preferences almost never reach the app. `checkServerPreferences` goes through the throttled context request, which is sent at most once an hour. A check made inside that hour fetches nothing, saves nothing and never calls the listener. Apps that rely on the listener to apply server-side settings are left on stale values or silently wait forever. Every call to `checkServerPreferences` should ask the server for the context, store the preferences it returns and notify the listener when they arrive.

At present `checkServerPreferences` calls `Warply.getContext` with a receiver. That receiver reads the "context" object from the result, passes it to `savePreferences` and then fires `onServerPreferencesReceived`. The doc comment already says the context request goes out at most once an hour, so a check inside that hour neither fetches nor calls back. That throttle belongs to the general context GET in Warply and suits its purpose there. It is the wrong behaviour for an explicit preferences check, where the caller expects an answer.

I don't want to loosen or bypass the throttle inside `getContext`, because other callers probably depend on it. Instead I build the context URL here myself. It is the base URL from `WarplyProperty`, then `BASE_URL_MOBILE`, then the app UUID, then `PATH_CONTEXT` with a trailing slash. I send it through `requestToServerInternalNew` as a plain GET with no body and a null final argument. That argument's exact meaning still needs a look. I fetch the Android `Context` once at the top and reuse it for the URL and for `savePreferences`. The JSON field gets renamed to `serverContext` so the two names don't clash. The rest stays as it is: a missing "context" object returns without calling back, and failures are only logged.

A test should call `checkServerPreferences` twice in quick succession against the test server. It should assert that two context GETs arrive and that the listener fires both times. It should also check that the preferences from the response are saved, and that a response without a "context" object leaves the listener uncalled.